The editor's redo action no longer fits the undo action and editor frame it works with, whose members it calls by old names, so the redo button cannot keep the undo state and the frame's redo flag in step. Its label table setup also fails on an empty entry. Redo should work with the current undo action and frame, and the labels should load whatever the entries hold.

After a redo, actionPerformed refreshes its own state, then calls owner.undoAction.refreshState() and passes owner.redoFlag to setRedoEnabled. The undo side now offers refreshEnabled(), which the undo listener and undo action call. EditorFrame holds the redo flag as redoAvailable. So I point both calls at those names. I keep RedoAction's own refreshState(), because UndoAction and the listener still call it by that name. I don't rename it to match the undo side. That would only push the mismatch onto those callers.

The label setup XORs each character of each encoded entry with a key picked by i % 5. It does this in a do-while loop, so the body runs once before the bounds check. An empty entry then reaches chars[0] and throws. Moving the check to the top lets an empty entry become an empty string. Longer entries go through the same steps as now. A test should redo an edit and check that the undo action is enabled and the frame's redo flag matches canRedo(). It should also check that an empty table entry loads without an exception.